Some call sites here build composable contents and Canvas draw callbacks from classes with unclear names, O3.m_2 and Z3.h_2, sitting in packages unrelated to the app. Readers can't tell what a map marker's content or an icon's draw callback is. These classes should have descriptive names in the app's own package, with behaviour unchanged.

Right now the map marker's content is a rememberComposableLambda wrapping O3.m_2 with kind 5 and the destination. The icon's Canvas callback is a remembered Z3.h_2 of kind 16. Both classes pick their body by a kind number. Other files use them with other kinds: 6 for a segmented button label, 13 for the report overlay, 25 and 27 for list keys. So the names say nothing about the role. I'll move them into app.map2 as SmallContent (Function2 contents) and DrawAndKeyLambda (Function1 draw and key bodies). I'm not splitting them into one class per kind, because every caller across files would change and the kind numbers would need remapping.

The kind values must stay exactly as they are (5 and 16 here), and the constructor shapes stay the same. All other call sites move in step, along with related renames such as ListItemKey and ProjectMenuIcon. The default-branch IllegalStateException and toString text should use the new names. Tests should check that known kinds still dispatch: kind 27 returns its argument, kind 19's toString is "point marker". They should also check that an unknown kind throws with the new class name.